The Game class keeps five separate static fields: tournamentType, matchType, variant, gameMode and subMode. All of them are set to the same difficulty value when a match starts. Rendering and update code reads one or another of them to decide how to treat Test, league and final series. This makes the code hard to follow and easy to get out of sync. I want a single, clearly named field for the series format that every reader uses.

Right now startMatch chain-assigns difficulty into tournamentType, matchType, variant, gameMode and subMode, and none of them is written anywhere else that I know of. They always hold the same value. Readers pick among them seemingly at random. The match setup drawing and the stadium-name lookup use tournamentType, choosing Test names for 0, league names for 1 and final names for 2. The result text and hover logic use gameMode == 0 together with mode == 1. The loop updater uses variant == 0 together with mode == 1. This variety suggests distinct concepts that do not actually exist.

I'll replace all five with one static seriesFormat, assigned from difficulty in startMatch, and point every reader at it. Keeping one of the old names would be less churn, but none of them describes what the value means, and subMode is the least descriptive. Renaming subMode's declaration keeps the field's position in the class. Behaviour should not change, because the values were identical. I still need to search the whole project for any remaining reads of matchType or subMode so it compiles. A test should confirm that after startMatch the series-dependent stadium names and draw text match what difficulty 0, 1 and 2 produced before.